The services list misbehaves in several ways. When more than one adapter exists, rows sometimes act on the wrong or a detached fragment and skip drawing their status. A status pill's tinted background can repaint other rows' pills with the wrong colour. A row that is scrolled and reused can keep its action button hidden even when its state is "Not started", "In treatment" or "Finished". The on-hold timer stops counting after roughly 24 days. Each row should show its own correct status, colour, button and elapsed hold time.

Today the adapter keeps `servicesFragment` in a static field, and the constructor overwrites it each time. The comment above it admits the effect: every adapter instance shares whichever fragment was passed in last. If an older adapter is still bound, perhaps during a tab switch or a fragment being recreated, its holders use a fragment that may not be theirs. If that fragment is no longer added, the `servicesFragment.isAdded()` guard fails and the status block is silently skipped. A static field also keeps the fragment reachable after it is gone. I am making it a final instance field, set through `this` in the constructor, so each adapter uses only the fragment it was given. Holders probably reach the field through the enclosing adapter, so their references do not change. I still need to check whether anything else reads it statically.

The status pill takes `textView18.getBackground()`, casts it to `GradientDrawable`, and sets alpha and colour on it. Drawables inflated from the same resource share constant state. Changing the colour on one instance can therefore leak into other rows with the same background, so the pills flicker to the wrong colour as rows bind. Calling `mutate()` before the cast gives each view its own state. That is cheaper than building a new drawable in code, and it keeps the XML shape as the source of the look. The cast still assumes a `GradientDrawable`, as the comment notes. `mutate()` returns the same type for that class, so the assumption holds as before.

In the branches for state "0", "1" and "2", `button2` gets its icon, but nothing makes it visible. Some other path probably hides it, perhaps another state or layout default, and a recycled holder keeps that visibility. In a recycler every bind has to set all the view properties it depends on. So each of the three branches now sets `button2` to `View.VISIBLE` explicitly, in the same way `buttonPaused` visibility is already set per branch. I will leave the existing `setEnabled(true)` in the "0" branch as it is.

The hold timer computes elapsed milliseconds as a double: now, minus `updatedAt` less `minutesOnHold * 60000.0`. It then narrows that to `int` before storing it in a `long`. Java clamps a double-to-int narrowing at `Integer.MAX_VALUE`, which is about 24.8 days of milliseconds. Past that point the days, hours and minutes stop advancing. Casting to `long` instead removes that ceiling. The range of `long` is far beyond any real hold. The day, hour and minute breakdown below already works on `long`, so nothing else needs to change there.

Edge cases: a negative elapsed time, from clock skew or an `updatedAt` in the future, was possible before and still is. This change does not address it. The fragment can be null in the new field too, and the existing null check still covers that.

Tests should pin down four things. Two adapters built with different fragments each keep their own. Binding two rows with different states leaves each pill's drawable colour independent. Rebinding a holder from a state that hid `button2` to "0", "1" or "2" makes it visible. A hold longer than 25 days yields the correct day count instead of stopping near 24.